The help-record list screen sets up its pull-to-refresh layout through names that say nothing: the field and getter are typed `f_2`, setup calls `d(true)`, `f(false)` and `e(...)`, and the listener is an `h_2` with callbacks `f` and `b`. Nobody can tell from reading it what each call turns on or off, or which callback fires on a pull. This screen should use the refresh library's readable public API, as the sibling screens are doing. Behaviour must not change: auto load-more on, load-more off, a pull refresh calls `presenter.refresh()`, and load-more does nothing.

Today `HelpRecordMainFragment` binds `swipeRefreshLayout` as an `f_2` and returns that same type from `getRefreshLayout()`. In `initView` it calls `d(true)`, sets the linear layout manager, calls `f(false)`, then registers an anonymous `h_2` through `e(...)`. In that `h_2`, `f` is empty and `b` calls `presenter.refresh()`. The only clue to what these letters mean is the comment above the listener, which says only the `b` callback does any work. The names are unclear, so the code is hard to review and easy to break. For example, `f` is both a setter on the layout and a callback on the listener.

I want the library's named types instead: `RefreshLayout` and `OnRefreshLoadMoreListener`. The other screens in this pass use the same mapping: `d` becomes `setEnableAutoLoadMore`, `f` becomes `setEnableLoadMore`, `e` becomes `setOnRefreshLoadMoreListener`, the `b` callback becomes `onRefresh`, and the `f` callback becomes `onLoadMore`. I could keep the letters and add comments, or write a local wrapper. But `getRefreshLayout()` is an override, so its type is fixed by the shared view contract and the presenters that call it. Renaming to the real interface everywhere keeps every screen and that contract consistent. `RecyclerFooterViews` and the presenter side probably need the same return type, and that still needs a look. The view declared in the layout XML must implement `RefreshLayout` for the binding to work.

Edge cases are small. The call order stays the same, and load-more is still disabled, so the empty `onLoadMore` is harmless. The comment above the listener still speaks of `b` and `f`, so I should check it and reword it to the new callback names. A test should pin three things. A pull refresh triggers `presenter.refresh()` exactly once. Load-more stays disabled while auto load-more is enabled. `getRefreshLayout()` returns the bound view.